In the company list, recycled rows sometimes show a mobile or phone number that belongs to a different company, because a row with no usable numbers keeps the old text. Separately, cancelling the phone-number dialog only hides it rather than closing it. Both should behave correctly.

In getView of CompanyAdapter, tvMobile and tvPhone are filled from a StringBuilder. When the builder has content, the trailing separator is deleted and the text is set. The outer else clears the view when there is no source data. But when the source exists and the builder still ends up empty, nothing is set. Because the list view recycles convert views, that row keeps whatever number it showed for a previous company. The fix is to add an else branch to each inner length check that sets empty text, which matches what the outer else already does.

The cancel handler for dialog_phone_cancel_tv calls dialog.hide(). That leaves the Dialog attached to its window, which can probably leak once the activity goes away. dismiss() releases it properly. I should still check whether other code reuses the dialog after a hide(), since after dismiss() it has to be shown again. A test should bind a row that has numbers, then rebind it to a company whose builder comes out empty, and assert that both text views are empty.